The WeChat login result screen no longer builds against the rest of the app. The device-info task class it imports now lives in a different package. The login manager's callback field and the failure method on the real-name auth callback have both been renamed. Until this screen follows those renames, WeChat sign-in cannot be shipped. Denied, failed and crashed logins also cannot reach the profile page. The outcome should be the same as before: a denied or failed login, or an error while handling the response, reaches the registered callback with the same Chinese messages. A cancel or success is still posted to the fragment's activity.

Today `onResp` casts the response to `SendAuth.Resp` and reads `manager.loginCallback` from the `WeChatLoginManager` singleton. If the callback is null it logs a warning and stops. Otherwise it branches on `errCode`. A value of -4 reports "用户拒绝授权" through `onError`. A value of -2 takes the callback's `fragment` and, if that fragment still has an activity, hands work to it; probably this is a `DeviceInfoTask` like the kind-2 one that toasts "已取消微信登录". Success takes the same route with `resp.code`. Any other code reports "登录失败，错误码: " plus the code. The catch block re-reads the callback, null-checks it and reports the exception message.

None of that logic is wrong. The problem is that it refers to names that have moved. `DeviceInfoTask` is now in the `tasks` package. The manager field is `callback`, and `RealNameAuthCallback` reports failures through `onWechatLoginFailed`. The method rename probably keeps it apart from the `onError(String)` used by update callbacks such as `UpdateCallback`. I could add an alias field or a forwarding `onError` to keep this file untouched. That would put back the very ambiguity the rename removes, so I'll update the references here instead.

The edge cases stay as they are. The -4 and fallback branches call the callback without their own null check, and they rely on the outer check. The catch block keeps its own null guard, because the exception may come before or after the callback is read. In the cancel and success branches, work is still dropped when `fragment.getActivity()` is null. I'll keep every log tag and message string unchanged. Other places that still use `loginCallback` or `onError` on the auth callback, or the old `DeviceInfoTask` package, need a project-wide search.

A test should pin these down. A null callback produces only the warning. -4 calls `onWechatLoginFailed` with "用户拒绝授权". An unknown code passes the exact "登录失败，错误码: " message with the code. An exception thrown inside handling reaches `onWechatLoginFailed` with the "处理登录响应异常: " prefix. A cancel or success with a detached fragment posts nothing.